Two ranged hazards need to be covered by the projectile tests. When a player stands about fourteen blocks from a square of four floor-mounted Egg Crusher bulbs, the bulbs should keep firing energy orbs toward them. There should be exactly one bulb entity per bulb. When the Egg Crusher boss is killed, all four bulbs should switch to their lit state. A Labyrinth Gargoyle should hurt a player six blocks away with its fireballs, and the damage should be credited to the gargoyle. Without tests, a regression in any of this would go unnoticed in a boss arena.

The projectile tests already build small arenas on a floor, spawn a player, tick the game and look for projectiles. The last existing check makes sure a missile's owner and target are set. The Egg Crusher bulbs and the Labyrinth Gargoyle have no coverage. Both are placed as blocks that work through entities, and both have several links that can break without any visible error: the block has to create its entity, the entity has to see the player, the projectile has to spawn and travel, and the boss death has to reach back to the blocks. These probably still need a look on the block and entity side. The tests are how I confirm that the whole chain works end to end.

For the bulbs I place four Egg Crusher bulb blocks at the corners around the centre, each with FACE set to AttachFace.FLOOR so they match how they sit in an arena. I put the foe fourteen blocks south. Over 100 ticks I reset the foe's health to 20 and pin its position every tick, so it neither dies nor drifts. I add any orbs found within ten blocks of the midpoint between the bulbs and the player to a set. A set counts each orb once across ticks, so requiring at least eight means the bulbs fire repeatedly rather than once. I also require exactly four bulb entities within two blocks of the centre. That catches both a missing entity and duplicates created every tick, which would make the orbs look plentiful for the wrong reason.

For the boss death, I spawn an Egg Crusher at the centre and hit it for 100 damage with a player-attack source from the foe. I then read each bulb block's BLOCKSTATE property and expect the value 3, the lit state. Checking all four positions, not just one, is the point: a death handler that only updates the nearest bulb would otherwise pass.

For the gargoyle I place the gargoyle block and a gargoyle entity on it, and put the player six blocks south. I tick up to 200 times and stop as soon as the player's health falls below its maximum. Stopping early keeps the test fast and avoids extra hits clouding the result. Afterwards the health must be below maximum, and the player's last attacker must be the gargoyle itself. That attribution check matters because a fireball with no owner would still hurt the player but credit no one.

The only new Minecraft import is AttachFace; the bulb block, orb and bulb entity classes also get imported. The helpers floor, player, add and near are reused as they are. I use distinct coordinates far from the other tests so the arenas don't interfere with each other.